Today the sign-up screen checks that the email and name fields are filled, but a form that passes those checks sends nothing to anyone. The user should actually get an account, be signed in, and leave the screen, the same way a successful login does.

Right now the submit handler in AuthSignupFragment only toasts when the email or name field is present but empty. When the checks pass, the final branch is missing, so nothing goes to the server. The base fragment now offers AuthServerCall. It runs off the main thread, brackets the work with the loading listener, toasts the server's message on any status other than SUCCESS, and skips the callback if the fragment is no longer added. The help screen already uses it, so I'll use it here too rather than write another background task.

In the else branch I copy email and name into final locals so the anonymous class can capture them. The call()'s job is authService.signUp(username, password, email, name). onSuccess stores response.session on authManager and then calls signupSuccessListener.onLoginSuccess(). Email or name may be null when the form hides those fields, so signUp has to accept nulls. A test should check three things: a SUCCESS answer sets the session and notifies the listener once, a failure status only toasts the message, and an exception toasts "failed".